The GUI classes subscribe to and send messenger traffic using bare byte literals such as (byte) 5, (byte) 11 and (byte) 16, both when registering listeners and when checking the incoming type. Nobody can tell what a message means without looking it up, and a typo would fail silently. Every place in the GUI should refer to the message types by their meaningful names.

SeatsPanel currently registers with the receiver for byte values 11, 12 and 5. Its manageMessage then checks msgtype == 5 to rebuild the whole panel, and recolours the buttons for any other type. The surrounding comments have to explain what those numbers mean. The same magic bytes recur in ButtonsPanel, PriceGridModel, CWSComboBoxListModel, SmswallListModel, SmswallPanel (including a switch case), SettingsDialog, MainFrame and the test. I'll use the named type constants on Sender, such as TYPE_DBSEAT, TYPE_DBTICKET_NEW, TYPE_DBTICKET_UPD and TYPE_SYS, so that sender and receivers share one source of truth. Sender is the class that already owns sendMessage, which makes it the right home for these names rather than a separate holder.

The behaviour must not change. Each constant has to equal the literal it replaces, and the Sender constants probably need a look to confirm the values. The switch in SmswallPanel needs TYPE_SMSINFO to be a compile-time constant so the case label still compiles. Every GUI file that touches the receiver or sender needs the Sender import. The existing test, where a seat is added just before a recolour, should be switched to the constants. It should still pass unchanged: a seat-table message followed by a new-ticket message still leaves a button for the new seat.